The course test opens a module and checks that its lessons list appears, but nothing checks that a lesson line can be heard. The speaker button on a line should speak that line's text aloud. A broken speaker would go unnoticed, so the test should cover it.

Right now the CourseTest scenario clicks the first row of recyclerViewModules. It asserts that the result is a LessonListActivity and waits until "A table for two, please" appears. After that it stops, so the listen control on each lesson line has no test. I want to go one step further inside the same scenario rather than write a new test, because the activity is already open with its data loaded. I'll take recyclerViewLessons and get the view holder at adapter position 0. From its itemView I'll find btnLeftListen and touch it with StartApp.touch, the helper the other tests use.

For the check, Robolectric's ShadowTextToSpeech lets me read the last spoken text from the last TextToSpeech instance, and I'll compare that against "Good evening". One edge case is that the view holder for position 0 has to be laid out already. The earlier awaitText probably ensures that. Another is that the first line's left speaker has to speak that exact phrase, which depends on the course fixture data.